The tests for the payment module hard-code the request code 100 when they feed results back through onActivityResult, so they are silently coupled to a value the module owns. If that code ever changes, the tests break or, worse, keep passing for the wrong reason. The class comments also refer to "Jobs 1 to 4" and "Jobs 5 to 11", numbering that means nothing to a reader. The tests should follow the module's own request code, and the comments should just describe what each class covers.

Right now the success test, the cancelled-answer test and the after-onClean test all call module.onActivityResult(100, ...). They do this after jsmethod_umsPosPay has started the pay app. That literal is a copy of whatever request code APIumsPay passes when it starts the activity. I want those calls to use the constant the module already exposes, APIumsPay.ACTIVITY_REQUEST_CODE_A, so the test and the module can't drift apart. Then the cancelled and onClean tests really exercise the matching code and fail for the reason they claim. The "other request code" check in posPayIgnoresCancelledAnswerAndOtherRequestCode keeps its literal 101. That case only needs some code that isn't the module's. It still relies on 101 not equal to the constant, and it's worth confirming that in APIumsPay rather than assuming it. I could instead read the request code back from the started intent in the shadow activity. That is more indirect, though, and the constant already names the contract.

The class Javadoc on APIumsPayTest and on CommonTest carries job numbering from some outside plan. I'm reducing both to plain descriptions: the module and its delegate as the engine joins them, and the helpers in Common. No behaviour changes, so the existing assertions on callbacks ("0000/paid" once, or empty) remain the things the tests pin down.